RemoteLogger builds its level-to-label map through opaque helpers, `en.f_2.E` and `qm.c_2`, whose meaning is unclear to anyone reading the class. Callers should see the standard Kotlin map and pair types instead, so the label table can be read and maintained without guessing. Behaviour must stay identical.

The constructor fills levelLabels with four entries: TRACE to "V", DEBUG to "D", INFO to "I" and WARNING to "W". ERROR is left out on purpose, because errors never reach the labelled branch. The map is built by calling `f_2.E` on several `c_2` instances. Those names say nothing. Judging by the shape of the call, `c_2` is a pair and `E` builds a map from pairs, which matches `kotlin.Pair` and `MapsKt.mapOf`. I should confirm that before relying on it. The neighbouring files are moving the same way, renaming the unclear RxJava types to Maybe, Disposable and the subjects, so naming the Kotlin types directly here keeps the codebase consistent.

I only swap the two imports and the call sites. The entries, their order and the missing ERROR stay the same. `mapOf` with several pairs keeps insertion order. A test should check that each of the four levels maps to its letter and that ERROR has no entry. I also want to check whether any other code still imports `en.f_2` or `qm.c_2`.